On the my-information screen, if the school-age list loads before the user's own details, the grade picker offers no grades for the user's saved education level until they pick a level again. Grades for the current level should be available whichever response arrives first.

Today the school-age list callback finds the position by matching whatever level name tv_xueli shows at that moment. If the user-info response has already filled that field, this works. If it has not, position stays -1, and the grade names are only built later, in refreshXueLingList, when the user picks a level. The user-info callback sets the level name and keeps xueliId, but it never builds the grade list. So if the list comes first, no grades are offered for the level that was loaded.

The list callback cannot fix this, because it has no name to match yet. So the user-info callback has to act. When dataBeanList is non-null, I call refreshXueLingList with getEducationalLevelName(). When it is still null, the list callback will match the name later, so nothing is needed.

refreshXueLingList probably resets the grade selection. The call must therefore run before the user's grade from the response is written, and I need to check that this happens later in the same callback. I also need to check what refreshXueLingList does with a level name that is not in the list.

A test should cover both arrival orders. In each, the grades for the user's level should be offered, and the displayed grade should stay the user's saved one.